The timeline test seeds a single comment on the followed post and expects the row's comment count to read "1". That cannot tell a real count from a display that shows 1 whenever any comment exists, or from a count read from the wrong place. The test should seed several comments on the post and check that the timeline row shows the actual number.

Right now timelineShowsNewestFirstWithItsTimeAndCounts adds one row to "entity_comments" for the post, plus one forward from "stranger". It then asserts "1" for both timeline_comment and timeline_forward. Because both counts equal 1, the assertions would also pass if the adapter showed a has-comments flag instead of a number, or if it swapped the comment and forward fields. I want the comment count to be an unambiguous number that differs from the forward count.

The smallest change is to add the same comment twice in a loop, keeping the entity_id, user_id, content and created_at as they are. The expected comment text then becomes "2". I leave the single forward in place so the forward count stays at "1". With the two counts now different, a swap between them would fail the test. Identical rows should be fine, because the fake server state probably counts comments by entity_id, but that is worth a quick check. The other assertions stay as they are: the main text, the user name, the "minutes ago" time, and the check that the stranger's forward and unfollowed post never appear. The test should pin exactly this: the number in timeline_comment equals the number of comments stored for that post.